Dp-to-pixel conversion for list dividers and similar sizing is spread across more than one helper, DensityUtils and ScreenUtil, and callers use several method names for the same job (dpToPx, dp2px, dip2px). Screens like the greeting manager should go through one shared utility, so that density conversion behaves the same everywhere and the duplicate helper can eventually be dropped.

In the greeting manager activity, the list divider is built with a #e5e5e5 color, a 0.3dp line height and a 20dp inset. Both dp values go through DensityUtils.dpToPx with the activity as context. The file also already imports ScreenUtil, so two density helpers sit side by side. The same pattern turns up in the follow, follower, greeting, last-talk, blind-date and pay-guard screens, some using dp2px or dip2px. I'm moving all of them to ScreenUtil.dpToPx instead of keeping DensityUtils as the canonical helper, because ScreenUtil is the one half of these files already pull in. A fragment elsewhere also uses ScreenUtils for screen height, which is being folded into ScreenUtil too.

Here the swap is mechanical. I drop the DensityUtils import and the duplicate ScreenUtil import, and change the two calls. The divider flags setDrawLastItem(true) and setDrawHeaderFooter(false) stay as they are. The float overload of ScreenUtil.dpToPx still needs a check that it rounds the same way as DensityUtils.dpToPx, because a 0.3dp line could round to 0 px on low-density screens. A test should confirm the divider height and inset in pixels match the earlier values at common densities.